The header scanners treat 1000 as the "nothing seen" marker for min/max ranges. So a real line, CDP, time or other value of exactly 1000 or -1000 is silently left out of the scan report. Scanner reports should include every real extreme value, whatever its magnitude.

In LtiScanner, scan() starts lmin, cmin, tmin and timin at BIG and the matching maxima at -BIG, with BIG set to 1000. Each range is reported only if its bound differs from the sentinel. A real minimum of exactly 1000, or a real maximum of exactly -1000, looks the same as "never set" and is dropped. Values beyond 1000 still update the bounds, so the bug only hits that exact equality. It is easy to hit in practice, because line, CDP and time numbers around 1000 are common.

I could add "seen" flags for each range, but every scanner uses the same sentinel test. The simpler fix is to move BIG to 1.e30, far past any header value, and keep the comparisons as they are. The same constant and its comments need updating in the other scanners too. A test should confirm that a file whose only extreme is 1000 reports it, and that an empty range is still left out.